The block template code still takes layout IDs from the separate `Layout2` holder in `app.resources8`, not from the app's generated `R` class. The tab bar horizontal recycler inflater should take its `layout_horizontal_recyclerview_block` layout from the app's own resources, like the other templates in this package, so that a single resource source is used everywhere.

`TabBarHorizontalInflater` returns null when the template's holder class is not in the allowed set, or when the selector class is something other than none or `TabBar`. Otherwise it inflates `Layout2.layout_horizontal_recyclerview_block` and wraps the view in a `HorizontalRecyclerBlock`. The other templates in this package (the header inflaters, the totem and vertical cover lambdas) are moving from `Layout2` to `hu.welnovik.android.rtlmost.R`. If this file kept the old import, it would be the last one depending on `app.resources8.Layout2`, and would probably stop compiling once that holder goes away. So I switch the inflate call to `R.layout.layout_horizontal_recyclerview_block`, import `R` and drop the `Layout2` import. Adding a new alias would just bring back the indirection.

I leave the holder-set and selector conditions exactly as they are. Sibling files also rename `holderClass` to `templateClass` and type the selector as `SelectorFactory<*>`. This file still reads `template?.holderClass`, so I need to check it still compiles against the updated `TemplateFactory`. A test should confirm that an allowed holder with no selector or with `TabBar` inflates the horizontal recycler layout, and that the other cases still return null.